The add-email presenter factory is still typed against ProfileActivity2. The rest of the add-email wiring now supplies its view as the general BaseActivity, including the generated add-email components and the ACH bank presenter factory. Because of this mismatch, the factory no longer fits the provider the component hands it. It should accept the general activity type, so that the add-email screen builds and injects like its neighbours.

PresenterFactory in the profile email add package holds a Provider<ProfileActivity2> and passes ProfileActivity2 into both static helpers. providePresenter calls get() on the view and IdentityManager providers. providePresenterInstance hands those values to AddEmailModule.providePresenter and null-checks the result with Preconditions. The components that build this factory now keep a Provider<BaseActivity> and expose getActivity() as BaseActivity. The neighbouring ACH bank PresenterFactory already switched its activity provider the same way. So this factory is the odd one out, and the fix is to retype the field and both method parameters to BaseActivity and swap the import.

I could keep ProfileActivity2 and cast at the call site, but a cast would hide the mismatch rather than resolve it. The factory's logic stays as it is: same calls, same null-check message. AddEmailModule.providePresenter must itself accept a BaseActivity view, and it probably changes in step; I still need to check that. I also need to check any other caller of providePresenterInstance. A test should confirm the component compiles and that providePresenter yields a non-null AddEmailViewModel when given a BaseActivity.